Nothing checks that the teacher's friend circle can show more than its first page of posts. When a school has many posts, pulling up at the bottom of the list should append the next, older page. A regression here would quietly hide older posts.

The friend circle fixture in the fake server holds only a couple of posts, so today's tests never reach a second page. I want enough posts to force paging. I can take an existing post from server.state.list("files", "circle"), deepCopy it so the original fixture is untouched, and give each copy a fresh id starting at 101 and a distinct content, 动态1 through 动态25. Cloning a real post keeps every field the list adapter expects, which is easier than writing a post by hand. With the existing posts that makes 27, and I expect page 2 to hold posts 15 down to 6.

I would rather drive this through the UI than call the paging request directly. As a teacher, I open tv_tab_circle and pull up on listView with pull("listView", false). Then the test checks 动态15, the newest post on page 2, because it cannot appear on page 1. That only holds if the list orders posts newest first and the page size is what I expect, so both probably still need a look. Passing h.screen() as the assertion message shows what was actually rendered when the check fails.